The browse events screen's view model now exposes event-style handlers such as onRefresh, onLoadMore, onFilterClicked and onEventClicked. The volunteer-onboarding callback still targets the old showVolunteerOnboarding method, so it no longer matches the view model. It needs to invoke the refresh handler.

ShowVolunteerOnboardingFunction is a FunctionReferenceImpl of arity 0 bound to a BrowseEventsViewModel. It passes the name "showVolunteerOnboarding" and the descriptor "showVolunteerOnboarding()V" to super, and invoke() calls showVolunteerOnboarding() on the receiver. The view model's entry points are being moved to on-prefixed handlers, and this reference is mapped to onRefresh. Sibling references get the same treatment: onDemand maps to onLoadMore, live-stream maps to onFilterClicked, and event details map to onEventClicked.

A function reference carries its target in two places, the metadata strings and the call in invoke(). I change both to onRefresh, keeping "()V" and arity 0, so reflection and equality checks agree with what actually runs. Leaving the old strings in place would still compile, but equality and toString() would report a method that no longer exists. The class name stays as it is, so callers probably need no change. Even so, it is worth checking that BrowseEventsViewModel really declares onRefresh() returning Unit.

A test should invoke the reference and verify onRefresh is called exactly once. It should also assert that getName() returns "onRefresh" and that invoke() returns Unit.